The payment info dialog no longer matches its layout. The view IDs it references (the header block, the note and footer texts, the four info rows, the date and status texts, and the title used to close the dialog) are not the ones the generated binding now exposes, so the screen does not build. It needs to work against the current layout again and keep its behaviour: the same header details, status label, pending and refund messages, commission rows, child-transaction and collection-id lines, and the same tap-to-close.

Today `PaymentInfoFragment` reaches everything through `getBinding`. It closes on a tap on `titleText`. It fills an included `headerLayout` (`headerView`, `transactionIdText`, `sourceText`, `logoImage`, `statusLabel`). It uses `noteText` for pending, refund and other messages, `footerText` for the refunded amount, and `infoOne` to `infoFour` for the key/value rows. `dateText` and `statusText` hold the joined child transactions and the collection id. None of these names exist in the binding the layout now generates. The same kind of binding rename shows up in the loan-agree dialog and the digital-store home screen, so the layout IDs have probably been reworked across the module and this fragment is one of the screens left behind.

The fix I choose is to point the fragment at the IDs that now exist and not restore the old IDs in XML. The new names look like generic, shared ones, such as an included block with `container`, `secondText`, `thirdText`, `fourthText` and `icon`. That layout is probably reused elsewhere, so renaming it back to suit this one screen would break the others. So `headerLayout` becomes `txtPaymentMode`, with `container` taking the background reset, `thirdText` the transaction id, `fourthText` the source-and-time line, `icon` the Glide target and `secondText` the status label and its style. `noteText` becomes `txntypeDescription`, including inside `showMessage`, and `footerText` becomes `ammount`. `dateText` and `statusText` become `date` and `status`, and the close listener moves to `txtContactus`.

The info rows need the most care, because the new names no longer describe their content. Commission earned goes into `txnId`, extra commission earned into `txnTime`, the source amount into `txntype`, and extra commission paid into `txnIdOfAirpay`. I want to check in the layout that these rows still appear in the order the old `infoOne` to `infoFour` did, and that each still offers `setKeyValue`. The names would read as transaction id and time, but they are only slots. Likewise, `date` will show the prepaid-recharge text and `status` the collection id. `ammount` is oddly spelled, but it is the generated name, so I use it as is.

The logic itself stays the same. Rows are set only when `isPositive` holds, so null, zero and negative values leave them unset. The three repayment source types still get the repayment pending text, and a server `app_message` still wins. Refunded still shows the formatted amount line, and refund-pending still shows only the note. The transaction id format still comes from the raw integer resource 2131954224. That literal ID is unclear, and I'd like to confirm it still resolves to the intended string after the resource changes, but I won't change it here.

Beyond this file, every other screen whose layout moved to the new IDs has to be updated the same way, or the module still won't compile. Any code outside these fragments that looks views up by the old IDs, such as UI tests or themes, probably needs a look too.

A test should open the dialog with a parcelable `DigitalTransactionResponse` for each status branch. For pending it should check the default text and the repayment variant, and that `app_message` overrides both. For refunded it should check that the note and the amount line are visible, and for refund-pending that only the note shows. For other statuses it should check that the commission rows are filled only for positive values. It should also pin the child-transaction join with ", ", the collection-id line, and that tapping the element now wired to dismiss closes the dialog.